The template download dialog has fallen out of step with the code around it. It still calls the old fast-click helper, the old reporting object, layout ids that no longer exist, and old method names on the template config manager, so it no longer matches the current base-class hooks or shared utilities. The dialog should behave as before. It shows progress, reports the create duration and flags confirm or error dismissals for the caller. Confirming should now cancel the in-flight template work instead of applying it, and the download record should be looked up by the template's file.

Right now the dialog does its setup in `initData(savedInstanceState)` and leaves `initView()` empty. That setup makes the dialog non-cancelable, dismisses at once when there is no template, wires the confirm click and starts two collectors. On confirm it drops rapid taps through `BedCameraResponds.isFastClick(view)`. It fetches the download record by `it.id` and, when `startTime` is non-zero, reports a duration event with action 2202 through `MapConfirmCanadian` using `viewModel.commonParams()`. It then calls `applyTemplate` and writes `CLICK_CONFIRM_KEY` into the arguments.

The surrounding code has moved on. The view extension is now `isThrottled()`, and the filter item delegate is switching to it as well, so both should use the one helper. Funnel events go through `VideoCreateFunnelReport.reportVideoCreate`, with the shared parameters taken from `viewModel.funnelMap`. The manager exposes `getDownloadFlow`, `getConfigFlow` and `cancel`. Download emissions carry `exception` and `percent` rather than `error` and `progress`. The layout's ids are `close` and `percent`. The download info is keyed by the template's `file`. The base dialog's hooks also appear to have swapped signatures, with `initView` now taking the `Bundle` and `initData` taking none. I still need to look at `BaseDialogFragment` to confirm the order in which it calls them, so that setup still runs before the collectors matter.

I am treating this as an alignment job rather than a redesign, so I keep every control-flow decision as it is. Three things stay exactly the same. The duration is skipped when `startTime` is 0. A percent of -1 leaves the old text on screen, and anything at or above 100 is overwritten with "100%". The error path still sets `CLICK_CONFIRM_KEY` so that only the config flow sets the success flag.

The one real behavioural shift is on confirm, which now calls `cancel(it)` instead of applying the template. I still need to check what the caller does when it reads `CLICK_CONFIRM_KEY` after dismissal, so it does not expect an applied template.

The error toast now goes through `TapsPartialConflict(ctx, 3).setText(message)`. I should check that this call actually displays the toast and does not merely set its text, because the error path depends on the user seeing the message.

The lookup by `it.file` needs care too. If `getDownloadInfo` returns a fresh record with `startTime` 0 for an unknown key, the duration report is just skipped. I should still confirm that the record written at download start uses the same `file` key, or the event will silently never fire.

I considered keeping small wrappers with the old names to avoid touching this file. That would leave two names for each helper and keep the renamed binding ids broken anyway, so updating the call sites directly is cleaner.

The detached-context guard in the error path and the `repeatOnLifecycle(CREATED)` scoping stay untouched. I also need to search the project for any remaining callers of `isFastClick`, `commonParams`, `applyTemplate` or `downloadFlow`, and check that the layout file really defines `close` and `percent`.

Tests should pin down the following:
- A confirm tap sets `CLICK_CONFIRM_KEY` and calls `cancel` with the template.
- The funnel event carries `ud_create_action` 2202 and a duration only when `startTime` is non-zero.
- A percent of -1 leaves the text unchanged, 42 shows "42%", and 150 shows "100%".
- A download exception produces a message and sets the confirm flag.
- The first config emission dismisses the dialog.
- A second tap inside the throttle window is ignored.